The withdraw screen has fallen out of step with the code it depends on. Its deposit view model, input widget and amount formatter now use new names, and DepositActivity already uses them. WithdrawActivity still calls the old ones (clearBalance, fetchBalance, waitForHash, fetchWithdrawAddress, hideKeyboard, clearInput, toRawAmount) and uses an unclear `f` call where it should observe LiveData. The screen must follow the current API so the module builds and withdrawing keeps working. Loading the balance, approving, waiting for confirmation, clearing the input after success and dismissing the keyboard should all behave as they do on the deposit screen.

WithdrawActivity gets a `DepositViewModel2` through `DepositViewModelFactory2`. Today it calls methods the view model no longer offers. Before it fetches a balance it calls `clearBalance()` and `fetchBalance(...)`. It watches a sent approve with `waitForHash(hash)` and fetches the pool address with `fetchWithdrawAddress(...)`. Each returned stream is hooked up with a method called `f`, and that name is unclear to me. The new view model exposes `resetBalance()`, `getBalance(symbol, contract, address)`, `checkTransactionResult(txHash)`, `getLendingPoolAddress(address, silent)` and `getLoadingState()`. All of them except `resetBalance()`, which returns nothing, return plain `LiveData`, so the normal way to subscribe is `observe(owner, observer)`.

The balance, receipt, pool-address and loading-state wiring each keep the same shape. I swap in the new method and then call `observe`. The `silent` flag stays `false` on the withdraw path. That matters because `getLendingPoolAddress` only toggles the loading state when it is not silent, so the spinner behaviour stays as before. `checkTransactionResult` polls the receipt until it exists and then posts `isStatusOK()`, which fits `onApproveResult` taking a boolean. `resetBalance()` sets an empty string that the screens are documented to ignore. `onBalanceLoaded` probably already skips empty values, but I want to check that so the clear-then-load step does not flash a zero.

The percentage edit view changes in the same way as on the deposit screen. `hideKeyboard()` becomes `blurInput()` in all three places: the approve click, the withdraw click and the toolbar back action. After a successful withdrawal the input is cleared with `getEditText().clearText()`, which is the form DepositActivity uses. I copy the deposit screen exactly rather than adding a helper on the activity, so both screens stay readable side by side.

The amount passed into `TransactionShowData` goes through `AmountFormatter`. Its old `toRawAmount(decimals, text)` call has to become `toMinUnit(decimals, text)`. My inference is that this is the decimal-to-raw direction, the opposite of `toUnitValue`, which MyDepositsActivity now uses to scale raw aToken balances down. Getting the direction wrong would send an amount off by a factor of ten to the power of decimals. So before relying on it I need to confirm that `toMinUnit` multiplies by `10^decimals`, for example 1.5 with 6 decimals giving 1500000.

Nothing else in this file should change behaviour. The terms-checkbox gate, the toast, `checkAllowance()` and the `LEFT_LOADING` initial state stay as they are. After success the screen still saves the pending history with the returned hash and reloads the balance. Other callers of the old view model names, input widget names and formatter names probably exist elsewhere in the module, so a project-wide search for them is worth doing. I also need to confirm that `EditTextInputPercentageView` (or whatever the field's type is) really has `blurInput` and `getEditText().clearText()`.

A test should pin down the amount conversion: a known decimal input with a known decimals value must produce the expected raw string in the `AmountModel`. A second test should cover the flow after a successful withdrawal: the input ends up empty, `resetBalance` is called before `getBalance`, and the balance observer ignores the empty reset value. A view model test could also check that a non-silent `getLendingPoolAddress` sets loading to true and then false, both on success and on error. Beyond that, simply compiling the module confirms that no old names remain.